The helper in BluetoothManager that turns a Bluetooth state code into a readable name switches on bare integers such as 0–3 and 10–13. It is hard to tell which Android state each number means. The cases should use the platform's named state values, so log output and future edits stay easy to check.

BluetooStateToString takes an int and returns a label. It covers two families of values. The profile connection states 0–3 map to DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. The adapter power states 10–13 map to OFF, TURNING_ON, ON and TURNING_OFF. Anything else falls to the default branch. The raw literals give no hint of which platform class they come from, and a reader has to look up the numbers to confirm the mapping.

I will swap each literal for the matching constant: BluetoothProfile.STATE_* for the connection states and BluetoothAdapter.STATE_* for the adapter states. These are compile-time constants, so they are valid case labels. The two families don't overlap, so there are no duplicate-label errors. Behaviour should not change. The file probably needs imports for BluetoothProfile and BluetoothAdapter, and that still needs a look. I'm leaving the method's misspelled name alone. A test should check that every one of the eight constants still returns its current label and that an unknown value still reaches the default branch.